The loop that grows the label's text size wraps a simple count from 2 to 80 in a block with step9/limit9 locals and a two-direction step test. The direction can never change here, so this only makes the code harder to read. I want a plain counting loop with exactly the same sizes tried and the same final size.

The current code declares step9 = 1 and limit9 = 80 inside an extra brace block. It runs _sz from 2 and checks both a rising and a falling bound condition on every pass. Since step9 is a positive constant, the falling branch is dead, so the loop is just _sz from 2 to 80 inclusive, breaking at the first size where _overflowsatsize reports overflow. A plain for with _sz <= 80 and _sz++ expresses this directly. _sz is a float, so the increment stays by 1.0. The behaviour must hold exactly: after the loop _sz is the first overflowing size, or 81 if none overflows, as the comment says. The setTextSize step-back that follows depends on that value.

The grid-building loops in another file get the same cleanup, with x/y bounds of _rcount and _ccount. A test should check the final text size for a short text, for text that fits even at 80, and for multi-line text.